When I renew a lease that had rent revisions, the renewal form still shows the old lease's rent-change schedule and its months value. The new lease then starts with revisions that belong to the previous tenure. A renewed lease should start with an empty rent-change table, and it should still be empty after saving and reopening. Otherwise stale revisions get carried into the new agreement.

When the renewal button is clicked in PropertyOnRentController, the rent, brokerage and tenure fields become editable, and the renewal date defaults to the day after the current tenure ends. The rent-change months field and the rent-change table model are left as they are. So whatever schedule the ended lease had is still on the form, and it would probably be saved again with the renewal. I'll clear both in the renewal branch, setting the months text to empty and the model's row count to zero. I'm choosing this over filtering revisions by date later because a renewal is a new agreement, and the user can enter fresh revisions themselves.

The existing renewALeaseThatHasEnded test hides the bug: it fills the lease with no rent changes, passing 0 and 0. I'll change it to a 12-month lease with a revision (4, 16500) so there is a schedule to carry over. The start date moves back 12 months and the renewal is start plus 12. The test should check that the rent-change model has zero rows right after clicking renewal, and again after the renewal is saved and reopened, next to the existing checks that the rent is 16000 and the tenant is Meena Shah.